Index columns are not linked to the table columns they name. Each one should resolve its column by name from the owning table. Until that column has been processed, the index column should report not-ready and hold off. It should not build an index member early.

Right now OwbIndexColumn searches for an OwbColumn with its own name by calling findInChild on itself. But the table's columns live under the owner record set, not under the index column. So the lookup almost always comes back empty. The node then takes the "no matching column" path, which marks result 2 and still counts it, and the real index member is never built. The owner table is already found via findOwnerRecordSet and held in inTable, so I'll call findInChild on inTable instead. I still keep the first match.

There is a second issue. When the matched column isn't processed yet, the code sets imvIsNodeProcessed to false but carries on. It creates a MIRIndexMember and adds the column's structural feature, which may not exist yet. I'll return inResult right after marking not-ready, so a later pass can finish the work. Whether inTable can ever be null here still needs a look.

Tests should cover three cases. A column under the owner table resolves and produces a member. An unprocessed column leaves the node unprocessed with no member. A name that is missing still gives result 2.